The database helper is full of explicit boxing, such as `Integer.valueOf(...)` and `Boolean.valueOf(...)` around values passed to `ContentValues.put`. It also passes the bare number `3` as the level to `Log.isLoggable`. The same wrapping appears in other parts of the SDK: the server config writer, the JS bridge's `String.format` calls, and the device info parsing. This makes the code noisy, and it hides what the log level means. I want this cleaned up so the code reads clearly, and stored values and log behaviour must stay exactly as they are.

Right now `kvConfAdd` and the key-value update path wrap their int argument in `Integer.valueOf` before putting it into `ContentValues`. `initConf` does the same for every default: `_dis_flag`, `_interval`, `_test_flag`, `_avg_time`, `_img_max_age`, `_mode` and `_transparent`, using `Boolean.valueOf` and `Integer.valueOf`. Several debug log guards call `Log.isLoggable("UMOBSDK", 3)`. None of this is wrong at runtime. `ContentValues.put` already has typed overloads, and autoboxing picks the matching one, so the explicit wrapping adds nothing. The literal 3 is the value of `Log.DEBUG`, which the code doesn't say.

The fix is to pass primitives directly and let the compiler box them. I also replace the 3 with `Log.DEBUG`. The main thing I must check is overload resolution. `values.put("_interval", 1)` has to land on `put(String, Integer)` and not some other overload. With an int argument, the only applicable overload is the `Integer` one through boxing, because `ContentValues` has no primitive-int `put` and Java does not widen `int` to `Long`. Booleans go to `put(String, Boolean)`. The `-1` default for `_transparent` stays an Integer, so the same column types get written as before. `Log.DEBUG` is a compile-time constant equal to 3, so the log guards behave the same.

The same cleanup belongs wherever this pattern appears. In `ServerConfig`, the conf updates pass fields straight through. The `_tm` timestamp is a long, so it resolves to `put(String, Long)` as before. In `AdJsBridge`, `String.format` calls build `new Object[] { Integer.valueOf(...) }` by hand. Varargs with primitives gives the same formatted output for `%d`. `DeviceInfo` assigns `Integer.valueOf(...)` to `mcc` and `mnc` and relies on unboxing. `Integer.parseInt` returns the int directly and throws the same `NumberFormatException` on bad input. I'm leaving the `setTimestamp(Long.valueOf(...))` call and the quoting behaviour in the JS strings alone, since those are outside this cleanup.

Because behaviour shouldn't move, a test should pin down the stored types and values. After `initConf` on an empty conf table, the row should read back with the expected defaults, including `_interval` 1, `_img_max_age` 7 and `_transparent` -1. The flags should be false. `kvConfAdd` followed by an update should read back the integer written. A format check on the bridge strings, such as `onAdBannerClicked('3', '4')`, would confirm the varargs change.